When init fails with an error that ends the attempt, the caller's onError is never called. The failure is only logged, so the app waits forever. Also, a later init call is not restarted by connectivity changes the way the first one is. Callers need a reliable failure signal in both cases.

Today, errors that reach the default branch of handleInitError only call reset(). The failure callback only forwards code 122, which is built when retries run out, to callback.onError. Every other terminal failure is logged and then dropped. I'll report from the default branch right after reset(), guarded by a null check on callback. I'll skip code 122 there, because the other path already delivers it and the caller should get exactly one onError per failure. I'm not reporting every code from the failure callback, because non-terminal failures there are retried and should stay log-only. I'll reword its comment so the split between the two paths is clear.

Separately, initializing.set(true) sits inside the block that registers networkReceiver. That block is probably guarded so it runs only once. On later init calls the flag stays false, so onNetworkAvailabilityChanged does not restart init. Moving the set after the block fixes that.

Tests should check three things. A default-branch error calls onError exactly once. Code 122 is not reported twice. A second init call still restarts on a connectivity broadcast.